The data store cache and the classes around it are hard to read because their locals and parameters have names that say nothing about what they hold. Examples are `paramString`, `localDataStore` and `localObject`, and in the preferences class `arrayOfObject` holds a plain String key. Some names even state the wrong type: `localDataStore` in `get` is a `CloseableResource`, and `localObject` means two unrelated things in `remove`. Rename these so each one says what it holds: the store name, the key, the created store, the value, the exception. Runtime behaviour must not change in any way.

Today `DataSourceCache.get(paramString)` looks the name up in `cache`. On a miss it calls `create`, caches the result only when it is non-null, and returns it cast to `DataStore`. On a hit it makes a `decodeString` call whose result is thrown away. `remove` purges a cached store and then drops it from `cache` only after `purge` succeeds. If no store is cached, it creates a fresh one just to purge it and never caches it. `create` builds a formatted key through `buildKey` and asks `factory.load` for the resource, logging any exception and returning null.

None of that logic is the problem. The problem is that the names hide it. In `get`, `localDataStore` is typed `CloseableResource`, not `DataStore`. In `remove`, `localObject` is the caught `IOException` in one branch and a `DataStore` in the other. `str` in `create` is really the lookup key. In the preferences class, every accessor stores a decoded String key in a variable called `arrayOfObject`. In the default factory, the loaded resource sits in a variable called `resultCode`. A reader has to trace each variable to learn what it is.

My plan is a rename only. The name argument becomes `name` throughout the cache. The looked-up or returned store becomes `store`, and the result of `create` becomes `created`. Caught exceptions become `e`, the formatted key becomes `key`, and in the preferences and factory classes I use `key`, `value`, `context` and `resource`. I could restructure `get` at the same time, since its else-branch assignment of a null `created` to `store` is redundant, but folding that in would mix behaviour-adjacent edits into a rename. I prefer to keep this change mechanical so it can be reviewed at a glance.

The edge cases are mostly about not disturbing anything. Every `decodeString` call must keep exactly the same arguments, including the ones whose results are discarded, because they may have side effects I don't want to reason about here. The comments in the preferences class say each setter and getter must pass identical arguments so both address the same key. I leave those arguments untouched and only rename the variable. Both catch blocks in `remove` can safely use `e`, because they sit in separate branches and don't shadow each other or the new `store` and `created` locals. The log messages must still put the store or the name and the exception in the same order. The fields `cache`, `factory`, `encodedTable` and `seedValue` keep their names.

Since these are local and parameter names, no callers should need changes. Other files in the project probably carry the same naming habits, and I'll look through them and give them the same treatment. `LicenseProvider.load` is an interface method, so renaming its parameters in the implementation is source-compatible. Still, it's worth checking that nothing refers to parameter names reflectively.

Tests should pin the unchanged behaviour. A second `get` for the same name returns the cached instance. A `get` whose factory call fails returns null and retries on the next call. `remove` leaves the entry cached when `purge` throws `IOException`. `remove` on an uncached name purges a fresh store without caching it. The factory receives the key built by `buildKey`, not the raw name. For the preferences class, a round trip through each setter and getter should return the stored value, and `getLongValue` should return 0 when nothing is stored.